The flight controller status now reports the fly mode as an integer and no longer as a string. The self-check screen in the aircraft main activity still reads it as a string, so it fails to compile. It needs to read the mode correctly, so that the self-check is still skipped while the aircraft is in an automatic flight mode.

In showSelfCheckingView, the self-check view is shown only when the aircraft heartbeat is normal, the self-checking fragment is not already added, and the "first self-check" preference is true. Inside that check, the code reads getFlyControllerStatus().getFlyMode() into a String and hands it to FlyModeCheckUtil.isAutoFlyMode, then continues only when the mode is not automatic. Now that the fly mode is an int, the String local no longer type-checks.

The smallest fix is to declare the local as int and let isAutoFlyMode take it directly. I could convert the value back to a string instead, but that would keep string-based mode checks around for no reason. The rest of the condition stays exactly as it is. I still need to confirm that isAutoFlyMode has an int overload and that its numeric auto-mode codes match what the status reports. Other callers of getFlyMode probably need the same change. A test should confirm that an automatic mode value suppresses the self-check and a manual one lets it show.